In CommonElement, the loop that reads each node's property definitions uses throwaway names such as pp and bb. A reader can't tell what they hold. They should get descriptive names so the parsing logic is easier to follow, with no change in behaviour.

For each element in nodelist, the loop reads its label attribute. It creates a Properties object called pp and stores it in properties under that label. It then walks the child elements and puts a HtmlPropertyItem into pp for each one. That item's last argument is a boolean bb, parsed from the child's "taglib" attribute. The names pp and bb say nothing. pp is really the group of properties for one node, and bb is the taglib flag. I'll rename them to group and taglib, and update the Chinese comment that mentions pp so it matches. The rename stays local. The object stored in properties is still the same one that gets filled, so the lookup by nodeLabel is unaffected. The HtmlPropertyItem constructor still gets the same values in the same order.

Nothing outside this method refers to these locals, so no other code has to change. Several other classes are getting similar readability cleanups. There is no new behaviour to test. At most, a test that loads a node definition can check that every child property still shows up under the node's label and that its taglib flag matches the attribute.